The address suggestion bottom sheet starts a fresh Volley request queue on every search. Queues pile up and are never stopped, and an older, slower search can answer after a newer one and overwrite its suggestions. The sheet should reuse one queue and show only results for the latest query. It should also stay non-cancellable when the fragment itself is dismissed or cancelled, as the existing comment intends.

Right now the search code calls Volley.newRequestQueue(activity) for each query. Each call creates a queue with its own dispatcher threads, and nothing ever stops them, so typing several queries leaves several live queues behind. Because the StringRequest carries no tag and nothing cancels it, every response still arrives and updates the UI, so a stale result can replace a fresher one. I'll keep one nullable RequestQueue field, create it lazily on the first search, tag each StringRequest with the fragment, and call cancelAll(this) before adding the new request so only the latest search delivers. In onDestroy I stop the queue and null it out, so no thread survives the fragment and no callback touches a dead view. I prefer this to an app-wide singleton queue because the lifetime stays local to this sheet. Note the queue holds the application context until onDestroy. A test should check that two quick searches produce only the second result and that no queue is left running after destroy.

Separately, the dialog is made non-cancellable with dialog.setCancelable(false), but DialogFragment keeps its own isCancelable flag, which can reapply cancelability to the dialog. So I'll also set isCancelable = false on the fragment. Back press and outside taps should stay ignored, and only the close views, Ready, or picking a result should dismiss.